The exercise-selection code in DBHandler is hard to read and review. Its queries and cursors are named by number (cursor0, cursor1, cursor2, cursor100), so you cannot tell which filter each one handles. The returned array of exercise names is called as if it held categories. There are also empty loops and a loop bound with a term that never changes. I want these parts tidied so each query and result says what it is. Behaviour must stay exactly the same: the same exercises, column index, points and units for any gender and category.

There are two methods to tidy. The first reads the gender row and then the category row of TABLE_SPORTS into a boolean mask called selected, counting the kept columns in realCountOfSports. It then reads the "upr" row through that mask into a String array and returns it. The second builds a gender mask the same way, then walks the "upr" row to find the column whose trimmed text equals the requested exercise, storing it in iIndex. The logic is sound. The names are the problem. selectQuery1/cursor1 is the gender query and selectQuery2/cursor2 is the category query. In the other method, selectQuery0/cursor0 is gender and selectQuery100/cursor100 is the exercise row. The returned array is called usedSportsCategs, but it holds exercise names, which the log line already calls "uprs".

I'll rename each query and cursor after the row it reads: selectQueryGender/cursorGender, selectQueryCateg/cursorCateg and selectQueryUpr/cursorUpr. The array becomes selectedUprs. Reusing selectQueryGender and cursorGender in both methods is fine because they are locals in separate methods. I'm keeping the separate queries rather than folding them into one helper that returns a row. A helper would be neater, but it would change structure in a pass that should only clarify, and the two gender loops differ: only one of them decrements a counter.

The exercise lookup loop declares int i = 0 and uses it in the bound 100 + selected.length + i. Nothing ever changes i, so the bound is just 100 + selected.length. I'll drop i and write the bound plainly. The two temporaries s2 and s1 exist only to compare cursor text with upr after trimming, so I'll inline them into the condition. The break stays, so the first matching selected column still wins. The loop stays inside the array bounds, as it already does.

There is some plain dead code too. The config method has an empty for loop running q from 0 below 105, and getBalls loops over balls with an empty body before returning it. Neither has side effects, so removing them changes nothing. In the version-21 upgrade loop, Person person = p only aliases the list element, so I'll pass p straight to addPersonForUptadeToVer21. The comment above that loop is about row ids and still applies.

I need to check that every use of a renamed local is updated within its own method, including the log calls and the close calls. A missed reference would fail to compile rather than fail quietly, which helps. Log message texts stay the same ("selectQuery = ", "cursor.getCount() = ", "uprs[...]"), so anyone reading logs sees nothing different. The Russian section comments stay as they are. Nothing outside these methods should be affected, since only locals change. The fields and public getters keep their names and return values.

For testing, the point is equivalence. Use a seeded sports table with gender, categ and upr rows. The selection method should return the same names in the same order and the same array length for each gender and category pair, including a pair that matches no column, which gives an empty array. The config lookup should give the same iIndex, points and unit as before for a listed exercise and for one with surrounding spaces. For an unknown exercise, iIndex should still end as -1.